Opening the SelectTowDX two-column picker through any constructor other than the one that takes a list crashes during initview, because the backing list is never set. Passing an empty list also fails, since the right column reads the selected entry. The dialog should open without crashing in both cases, showing empty columns when there is no data.

Right now mList stays null unless the list-taking constructor assigns it before initview runs. The field's comment even says it must be non-null by then. initview loops over mList.size(), so with the plain Context constructor that throws a null pointer. Even with a list, showRight is called unconditionally and reads index selectId, which starts at 0. An empty list therefore fails on that read. I could guard every use of mList against null, but initializing the field to an empty ArrayList is simpler and keeps the loop and later code unchanged. The list constructor can still replace it.

That leaves the empty case, so I only call showRight when mList is not empty. The left adapter then gets an empty list and the right column stays unpopulated. I need to update the field comment and the inline comment so they describe the new contract. A test should open the dialog with the Context-only constructor and with an empty list, check that neither throws, and check that a non-empty list still shows the first entry's children on the right.